Several Robolectric test classes each carry their own copy of the setup that stands in for the system when the app binds the chat-bubble service. The copies differ: some clear the previous binding and some don't, some keep the service controller and some don't. I want one shared setup on the common test base, so every test starts from a fresh service the same way.

Today MessageTest, BubbleAppTest, OcDashboardTest and HomeTestBase each build BubblesService in a @Before and register its binder with the shadow application through setComponentNameAndServiceForBindService. MessageTest, BubbleAppTest, OcDashboardTest and HomeTestBase all reset BubbleServiceBinder.instance to null first. LoginTest's file has a top-level internal bindBubblesService that does not reset it, and SplashTest and probably another class import that. Some copies use Robolectric.setupService and drop the service. Others use buildService().create() and keep the controller so they can tear the service down in @After. So whether a test inherits a stale binder depends on which copy it uses.

I'll put one bindBubblesService on AppTest. It clears BubbleServiceBinder.instance, builds and creates the service, and registers the binder under ComponentName(context, BubblesService::class.java). It returns the ServiceController so callers that destroy the service can keep it, and the rest can ignore it. Returning the controller, instead of storing it in a field on AppTest, leaves each caller's existing bubblesHost field and @After untouched.

OcDashboardTest still sets setUnbindServiceCallsOnServiceDisconnected(false) itself, since only it needs that. The old top-level function and its imports go. LoginTest and SplashTest must switch from expression-bodied @Before functions to block bodies, or they would return a controller from a JUnit method, which must return void. Existing tests that bind Home to the service should keep passing, and now all of them get the reset.